The data-binding implementation for the address-book department item row uses unclear short names everywhere: nullness annotations from package `e`, a binding-component type `l_2`, base methods such as `c0`, `G0`, `Y`, `W`, `e0`, `a1`, `s0` and `k`, a BR class under `config4`, and a text helper `f0_2.A`. It does not line up with the androidx data-binding API, which makes it hard to read and hard to build against the real library. The class should use the standard androidx data-binding and annotation names, with the row's behaviour unchanged.

Today `WeldaLorDepItemBindingImpl` binds a `WeldaLorInfo` to a row. `mboundView0` is the root `RelativeLayout`, `mboundView1` is a `TextView` that shows the info's name, and `ivArrow` is registered in `sViewsWithIds` at slot 2. The constructor passes that slot to the superclass as an `ImageView`. The logic works, but most points where the class touches the framework use an unclear name; `notifyPropertyChanged`, for one, is already the real name. The annotations are `@i0_2` and `@j0_2`, the includes type is `ViewDataBinding.i_2`, and the component type is `androidx.databinding.l_2`. The overrides are `W`, `Y`, `e0`, `a1` and `k`, and the internal calls are `c0`, `G0` and `s0`. The text goes through `f0_2.A`, and the variable id comes from `config4.BR`.

The `@Override` methods have to match real signatures on `ViewDataBinding`, so these names are the core problem. The mapping is clear from how each one is used. `W` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `Y` resets the flags and asks for a rebind, so it is `invalidateAll`, and `s0` is `requestRebind`. `e0` takes a local field id and is `onFieldChange`. `a1` dispatches on a variable id and is `setVariable`. `k` reads and clears the flags, then applies them, so it is `executeBindings`. `c0` is the static `mapBindings`, `G0` is `setRootTag`, and `f0_2.A` sets text on a `TextView`, which is `TextViewBindingAdapter.setText`. The annotations become `androidx.annotation.NonNull` and `Nullable`, and `i_2` and `l_2` become `IncludedLayouts` and `DataBindingComponent`.

I could add thin shims that keep the short names and forward to the real ones. That would leave two vocabularies in place, and the overrides would still not line up with the base class. Renaming in place is simpler and leaves nothing extra to maintain. The sibling binding impls need the same treatment. The choice-dialog, person-item and popup-menu bindings all move to the androidx names and to a shared `binding.BR`, so this class should import `binding.BR` as well and not stay on `config4`. I still need to confirm that the shared BR defines `info`. I also need to check that `WeldaLorDepItemBinding` still declares `setInfo` and the `info` field.

The behaviour has to stay exactly as it is. `invalidateAll` still assigns `mDirtyFlags = 2` and does not OR into the flags. The comments rely on `2 & 0x3` being non-zero, so the next `executeBindings` still writes the name. `setInfo` still ORs in `0x1` under the lock before notifying `BR.info` and calling `requestRebind`. The text write stays gated on `dirtyFlags & 0x3`. `mapBindings` keeps the count of 3, because the constructor reads slots 0 to 2, and `ivArrow` stays at slot 2 so the `ImageView` cast holds. The comments that mention `k()` have to refer to `executeBindings()`, or they will point at a method that no longer exists.

The annotations are documentation only, but they should stay in the same places. `@Nullable` goes on `sIncludes`, `sViewsWithIds`, the component parameter, the `setVariable` argument and the `setInfo` argument. `@NonNull` goes on the root parameter and the two bound views. `onFieldChange` keeps returning false.

A test should inflate the row and check that `hasPendingBindings` is true right after construction. After setting an info and executing bindings, `mboundView1` should show that info's name and there should be no pending bindings. A later `setInfo` should mark the binding dirty again. Calling `setVariable` with `BR.info` should return true and store the value. Calling it with any other id should return false, which is probably what the unchanged else branch does. `invalidateAll` after a bind should rewrite the text.